Background work in this SDK is still dispatched through the old general-purpose executor in the util package, while other classes are being moved onto the thread-package background executor. The receiver registrar should use the same background executor so async initialization runs consistently with the rest.

Right now the private constructor of ReceiverRegistrar takes a context, gets its application context and hands a RegistrarInitTask to TaskExecutor.execute, so registration happens off the caller's thread. Other components, such as NetworkRetryHandler, EventCache2, ConfigFetcher and CloudConfigManager, are switching to BackgroundExecutor.post from the thread package. Leaving this one class on TaskExecutor would keep two executors in play and block retiring the old one. I could wrap or alias TaskExecutor, but a direct swap matches what the other classes do and keeps the call sites uniform.

The change is small. I swap the import and the single call and keep passing this and the application context to the task, which should keep the behaviour otherwise the same. One thing still needs a look: that BackgroundExecutor.post runs tasks asynchronously the way TaskExecutor.execute did, probably on a background thread. A test should confirm that init triggers registration exactly once, off the calling thread.